The seek bar config builder's members have misleading names. The call that applies the dominant colour to the filled part of the track is named as if it set padding, and the track bounds are named like screen coordinates. Every edit screen that configures the bottom bar should read as what it actually does, so future edits don't misconfigure it.

In the eye-light list, the bottom seek bar is configured through `configBuilder`. `setUniformPadding` is passed `ColorCacheHolder.getInstance().dominantColor`, so it evidently sets the secondary track colour, not padding. `startX` and `endX` take 0 and 100, which are the value range, not positions. The fragment then sets `progress = intensity` before `build()`. The builder members are being renamed to match their meaning: the colour setter becomes `secondTrackColor`, and the bounds become `rangeMin` and `rangeMax`. Every caller has to move at the same time. That covers the lift, plump, dimple, eye colour, eyelash, cutout and sticker screens, and probably more. The renamed `thumbX` becomes `progressValue`.

This is a pure rename, so the values stay identical and behaviour should not change. This file has no `thumbX` call, and its `progress` assignment stays as it is. I am not touching the other oddly named fields such as `paddingRight` and `paddingFree` that receive colour values. A compile of every caller is the main check. A quick test that the bar still spans 0–100 and opens at the stored intensity would pin the behaviour down.